The network-code lookup used when building the device call info sits in a separate secondary network helper, apart from our main network utilities. I want one place for network helpers, so the call-info path keeps its current behaviour but uses the main utility.

For ACTION_DEVICE_CALL_INFO, PluginProvider gets the channel and then calls NetworkUtils2.getNetworkCode. If that result is empty, it uses AppPrefs.getDeviceId() as deviceIdFromCookie. Otherwise it uses the network code. That value goes into DeviceInfoBuilder.build. Having a second NetworkUtils2 class next to NetworkUtils only splits related helpers. So I'm moving getNetworkCode into NetworkUtils, keeping the same signature, and pointing the provider's import and call at it. I'm not adding a wrapper, because that would keep both classes around.

The new method reads TelephonyManager.getNetworkOperator(), which gives MCC+MNC or an empty string. It returns null if the telephony service is missing. The provider's TextUtils.isEmpty check covers both cases, so the fallback to the stored device id still works. Other callers of NetworkUtils2 still need a look before that class can go. A test should check two cases: an empty or missing operator gives the AppPrefs device id, and a present operator gives the MCC+MNC string.